When the system kills the background message service and restarts it, it redelivers no intent. The service then either fails on the missing intent or shuts itself down, so message polling and notifications stop. A restart with no intent should leave the service running.

MessageService.onStartCommand declares its intent as non-null Intent. Kotlin probably inserts a null check on that parameter, so a sticky restart, which passes null, would crash before the body runs. Even if that were avoided, the body keeps the service alive only when the action equals packageName. Any other case calls stopMyService, and a restart carries no action, so it would count as a stop. I'll make the parameter Intent? and treat null the same as the package-name action. That means calling startServiceWithNotification. An explicit "stop" action still goes to stopMyService. I'll also update the comment so it explains why null means keep running.

In ServiceTest, before the existing stop step, I'll call onStartCommand(null, 0, 2) directly on the service and assert that MessageService.isServiceRunning is still true. Robolectric's startCommand always builds an intent, which is why the direct call is needed. The stop intent then moves to startId 3. The test still checks isStoppedBySelf, that the service is no longer running, and that a later message gives no notification.